SearchFragment still imports ModelCallback and ShowRepository from the old `data` package and uses the old WordAdapter for the recommended hot words. The show data access now lives in the `repository` package. Callers need to follow that move so the search screen builds and keeps working.

SearchFragment pulls ModelCallback and ShowRepository from `data`. It fills the three-column recommended-word grid with a WordAdapter created with a null list and stored in recommendWordAdapter. The repository and its callback interface now sit in `repository`, with the same public names. Another fragment is already being pointed at the new package, so this screen needs the same import switch. The recommended-word grid should use RecommendWordAdapter, in both the field type and the constructor call. I'm keeping the rest of the setup as it is: the GridInsetDecoration with a 9dp inset, the span count of 3, and the null initial list. I'll probably keep each call site of ShowRepository as is.

I still need to check that RecommendWordAdapter takes a nullable list of ShowResponse.RecommendWord in its constructor. I also need to confirm it offers the methods this fragment calls later to push the hot words in. The ShowRepository entry points used here have to exist on the new class too. If that's unclear, the build will tell me. A test should pin that the search screen shows the hot words from an empty-keyword search and that results still arrive through the callback.